The rewards dashboard fragment no longer builds against the APIs around it, which are being moved to newer interfaces. It reads `authProvider` for the welcome greeting without having one available. It calls the tracking event-map helper and the loyalty view model's next-day-shipping flag in forms that no longer fit. The screen should build again and behave as before: the "Welcome …!" greeting, the "Loyalty dashboard viewed" event typed Consented or Enrolled, and the expedited-shipping heading when next-day shipping is off.

`onViewCreated` builds the greeting from `authProvider.userName`, but the fragment has no `authProvider` of its own to resolve, probably because that name used to come from elsewhere. I'm declaring it on the fragment as a read-only property whose getter returns `BridabexApplication.getAuthHandler()`. A getter avoids caching the handler in a field and avoids pulling it during construction, before the application is ready. I could inject it through the application's Dagger holder, the way `PersonalQRCodeFragment` now injects via `DaggerHolder`. For one read in a greeting, though, that seems heavier than needed.

Two calls need to follow their targets. `LoyaltyViewModel.nextDayShippingEnabled` is a Kotlin `val`, so the fragment has to read it as a property. Calling `getNextDayShippingEnabled()` on it is the shape that doesn't fit. The view model now fills it from `featureFlagRepository.getNextDayShippingEnabled()`, but I still read the property, and the negated check keeps choosing the "Get Expedited Shipping" heading and icon once per view creation. `TrackerHelper.createEventMap` should take the key and value directly rather than a list of `Pair`s. I'll confirm its current signature before relying on that. The event name, the "Loyalty" category, and the Consented/Enrolled choice based on `loyaltyProfileResponse.consented` stay the same.

The other changes, such as the RxJava `toV2Single()` wrapping in the view model and the QR fragment's injection, don't touch this file beyond compiling with it. A test should pin down three things. The dashboard event's map carries TYPE "Consented" when `consented` is true and "Enrolled" otherwise. The expedited heading shows only when the flag is false. The greeting uses the auth handler's user name.